The click dispatcher for watch-history rows calls handlers named onHistoryPrimaryClick, onHistorySecondaryClick and onHistoryOtherClick. These names say nothing about what each tap does. Anyone reading or changing this code has to trace each target to learn it. The handlers should be named for their actions.

HistoryClickListener switches on its type field and forwards holder, history and view to one of three static handlers on WatchHistorydapter.MainViewHolder. Type 0 goes to the primary handler, type 1 to the secondary, and every other value, negative ones included, to the "other" handler. The names only mirror that switch position. They hide the real behaviour, which is opening details, showing info and starting a download. I am renaming the targets to openDetails, onInfoClick and onDownloadClick. Related listeners for resume, movie dialogs and hosts are getting the same treatment, so the naming stays consistent across the adapter.

The argument lists and the switch layout stay as they are, including the default branch catching everything other than 0 or 1. Only the call targets change. The method declarations in MainViewHolder have to be renamed in step, and any other callers probably need a look. A test should check that types 0, 1 and some other value, such as 2 or -1, each reach the matching handler with the same holder, history and view.